After the mosque search finishes, the mosque list can come back empty whenever the fragment builds a new view, for example after returning to the screen. Nothing is lost: the results were already loaded, but the new screen does not show them or the "not found" message. The screen can also crash in several cases. These are leaving before a delayed check runs, saving state after a failed parse, and a missing API client. A progress dialog can also stay up once GPS is on. The loaded results should reappear, clickable, and the screen should not crash in these cases.

In `onCreateView`, `globalIndex` is reset every time, but the setup under `if (!isLoaded)` is skipped once a load has completed. Once that flag is set, a newly inflated view is returned untouched. Its `mosque_listview` has no adapter and no click listener. Its `mosques_not_found_view` has whatever visibility the layout gives it. The `listView`, `linearLayout` and `noMosqueFoundText` fields still point at widgets from the old view. Later updates go to widgets nobody sees, and the user sees a blank screen even though the results are in memory.

I don't want to rerun the search, because the point of `isLoaded` is to avoid that. Instead, in an else branch, I hold the old `listView` in a local and copy what matters onto the new widgets: the adapter, the item click listener and the visibility. I also copy the not-found text's visibility. Then I point `listView`, `linearLayout` and `noMosqueFoundText` at the new view. Order matters here. The not-found visibility has to be read from the old `noMosqueFoundText` before that field is reassigned. That is why I set it through `v.findViewById` first and reassign the field last. Reusing the adapter object is fine because it only holds the loaded data.

The delayed runnables posted through `Handler.postDelayed` can fire after the fragment is detached. At that point, touching the progress dialog, the context or `fragmentActivity` is unsafe, so each runnable bails out when `!isAdded()`. In the Wi-Fi runnable, the code calls `fragmentActivity.finish()` when Wi-Fi is off and then falls through into the GPS branch, which may build a `GoogleApiClient` on a finishing activity. A `return` right after `finish()` stops that. In the second runnable, the GPS-enabled path never cancels `progressDialog`, so I cancel it there as well.

There are three smaller crash sources. `onSaveInstanceState` calls `markerOptionses.size()`, but a parse failure leaves `markerOptionses` null, so I check for null first. The `mGoogleApiClient.connect()` call can run while the client was never built, so I guard it. In the fetch task, the reader is never closed, and the connection is left open on the non-200 path. I close the reader after reading and disconnect before returning "". The companion locator fragments (3000, 5000, 8000) get the same list hand-over, `isAdded` guards, early return and dialog cancel. Some of them also turn the static `context` into an instance field. Whether this class does the same still needs a look.

A test should load results and then force a view recreation, such as navigating away and back. The list should then show the same items and respond to taps. The not-found text should keep its visibility. Another test leaves the screen before the post delay elapses and expects no crash. A third forces a parse failure followed by a state save. A last one turns Wi-Fi off and checks that the activity finishes without building a client.